The GUI screens, such as storage and taxi, should look right on their own, without each caller having to wrap them in `Gui106WindowTheme`. Today the UI tests add that wrapper themselves. So they can pass even when a screen shown without the wrapper would look wrong.

`StorageGuiScreenTest` builds a `StorageGuiState` from a protocol JSON payload. It renders `StorageGuiScreen` inside `Gui106WindowTheme`. Then it clicks the inventory slot, the quantity plus button and the transfer button, and collects the `StorageAction`s that are sent. The taxi test is set up the same way. The screens are meant to own their window styling, probably by applying the theme inside themselves. So the outer wrapper in the tests is at best redundant. At worst it hides a screen that forgets its own theme. The tests should host each screen the way real callers will, with no wrapper.

I will drop the wrapper from the test content and keep the payload, the tags and the interaction sequence exactly as they are. That way the test still checks that the slot, quantity and transfer controls exist and are clickable. It still checks that clicking them produces the expected action, now with the screen themed by itself. Other screen tests and hosts that still wrap the screens probably need the same cleanup. I should check whether any non-test caller still relies on the outer theme.